The lexicon list adapter checks login through the `isLogin` extension on Context. That no longer fits the core login API, which now exposes the check on `LoginHelper`. Tapping a lexicon row or its add button should keep the same login gating using the current API.

In `LexiconAdapter`, both the row's click listener and the `mAdd` button call `mListener?.onItemClicked(bean)`. They only do so when `act` is non-null, the activity is not finishing, and `ContextUtils.getContext().isLogin()` is true. The import points at `com.ralberen.keyboard.core.isLogin`. The core package is moving to `LoginHelper`, so this usage has to follow. Keeping the old extension as a shim is probably not wanted, because other call sites are being brought in line with changed core APIs at the same time.

I'll swap the import to `LoginHelper` and call `LoginHelper.isLogin(ContextUtils.getContext())` in both places. The condition order and short-circuiting stay as they are, and the silent drop on failure stays as well. It is worth checking that `LoginHelper.isLogin` accepts the application context the same way the extension did. A test should confirm that taps fire the callback only when logged in with a live activity, and do nothing otherwise, for both the row and the add button.